The login, server-call and waiting helpers for our Robolectric tests are copied into several per-area helper classes, such as the one for the "mine" screens and the one for records. Each copy has the same doctor mobile, token field, server reset, login, HTTP call, click and await code, and the copies can drift apart. The change-password tests should use one shared helper for logging in the seed doctor on a fresh server and for the common steps. The mine-area helper should keep only what is specific to its screens. Every existing assertion must still hold.

Today the change-password tests lean entirely on the package-private `Mine` class. `Mine.logIn()` does a lot in one call. It starts `AppServer` and points `gvet.server` at it, clears the preferences, and nulls `DoctorSession.instance`. It empties `AppManager`'s activity list, sets `AppStateHolder`'s state to 1 and resets `token`. Then it posts the login with the C1-encoded test password, saves the token the way `LoginActivity.onLoginResult` does, and loads the doctor's info into the session. `Mine` also holds `open`, `call`, `click`, `bound`, `await`, `awaitToast`, `idle`, `MOBILE` and `token`. `Records` carries a near copy of the same code, so the duplication is the problem and not any single test.

I am moving the shared part into one public `TestDoctor` class in `com.rennefen.gvet`. It splits the old single login into smaller pieces. `start()` seeds the server and moves the app past its start screen. `reset()` also clears preferences, session, activities and token. `saveLogin()` performs the login and saves the token. `logIn()` adds the doctor's info to the session. For these tests I want exactly the old behaviour of `Mine.logIn()`: everything cleared first, then a full login. That is what `freshLogIn()` should give, probably as `reset()` followed by `logIn()`. I should check its body before relying on it. The split matters because some tests elsewhere probably need a server without a login, or a login without the info call, and one monolithic method would push them back into copying code.

I could leave `Mine`'s methods as thin wrappers that forward to the shared class. That would keep this test file untouched. But the wrappers would be another layer to keep in step, and the point is one place to read. So the test should call `TestDoctor` directly and import it, since `TestDoctor` sits in a different package. `Mine.next(page)` stays. It reads the next started activity from a page, which is specific to these screens, and `Mine`'s new doc comment says it holds only the steps the shared class lacks.

The token is the subtle part. The wrong-old-password test asserts the saved preference equals "Bearer " plus the static token. That static field now lives on `TestDoctor`, and `Mine`'s own `token` field goes away. The assertion must read `TestDoctor.token`, or it would refer to a field that no longer exists. The first test is also affected. After the password change, it calls the login endpoint through `call`, which sends the current token as the Authorization header whenever `token` is non-null. The shared `call` has to keep that behaviour, along with the same base URL and JSON body handling, so the 200 and 400 codes mean what they did before. The first test also expects the saved token to be the empty string afterwards. That only works if `freshLogIn` clears preferences before the login rather than after.

Beyond this file, `Mine` has to lose its `MOBILE`, `token`, `logIn`, `open`, `call` and wait helpers. The other "mine" tests and the records tests have to move over the same way. `Records` keeps only page-following, list-row and tab-fragment steps.

The tests themselves pin down the refactor, because their assertions do not change. The confirmation mismatch must still show its toast and leave the server's password untouched. A wrong old password must still surface the server's toast and keep the Bearer token saved. A correct change must still close the screen, open `LoginActivity` with the mobile, and make only the new password work. If all three pass against the shared helper, the move preserved the behaviour.